String constants inside formulas are written in the wrong encoding: biff8 mode and the other mode each get the form meant for the other. Array constants holding type-0 elements also lose those elements' data, which desynchronises every element after them. Both corrupt the written formula, so the string and array-constant output must be right in both modes.

In writeStringPtg the isBiff8() test is inverted. In biff8 mode the code calls writeUnicodeString(text), which always writes a one-byte count and ignores lengthOffset. The other mode gets writeString(text, lengthOffset). I'll swap the branches so biff8 mode uses writeString with the given length size. The other mode then needs the 16-bit form with a length size, and the parser base class only offers the one-byte version. So I'm adding a writeUnicodeString(s, lengthSize) overload there. For size 1 it defers to the existing method. Otherwise it writes a two-byte count, capped at 0xFFFF, then the flag byte 1 and the UTF-16LE characters. Giving the existing method a length argument is the other option, but that would change it for every other caller.

In the array-constant loop, a data type of 0 currently falls through to "consume only its type byte". If that element really carries 8 bytes, probably as an empty entry, those bytes then get read as the next element's type. So type 0 joins 1, 4 and 16 in the copy-8-bytes group, and the comment above the loop changes to match. Tests should cover a string token in both modes with length sizes 1 and 2. They should also cover an array with a type-0 element followed by a number, checking that the bytes after it line up.